The same shared types are imported from different, inconsistent packages across the app. For example, `Issue` comes from `issue`, `issues`, `catalog` or `vg`, and `Analytics` from `tracking` or `app.analytics`. Every file should reference one canonical package per type so the modules compile against a single definition and stay maintainable.

This file currently imports `Issue` from `issue`, `PushNotificationManager` from `notification`, `MagazineProfileAnalytics` from `profile` and `Analytics` from `tracking`. Other files name the same concepts under other packages, such as `issues.Issue`, `vg.Issue`, `catalog.Issue` and `app.analytics.Analytics`. The shared types are being consolidated into stable packages: `model` for domain entities, `analytics` for tracking, `push` for notifications and `magazineprofile` for the profile analytics. Every consumer has to point at the new locations, or it will reference types that no longer exist there.

I only change import paths. Call sites keep the same simple names, so the class bodies need no edits. Aliases or typealiases would only hide the inconsistency. Imports that are still unclear, like `g0.q2_2` and `ob.p_2`, stay as they are because they are not part of this consolidation. I still need to check that the renamed types expose the same members. The real check is that the whole project compiles and the existing tests pass, with no file left on an old path.